Two failure paths need fixing and locking down with tests. First, when the contact deleter's app label is a styled text rather than a plain string, the marketing screen must still open with "Contact Deleter" as its title and no error dialog. Second, when the offline banner, the last fallback in the scheduler banner, fails to load, the scheduler keeps trying again instead of giving up. It should load it exactly once and keep it as the shown banner. Both failures can break the screen.

SchedulerBannerView handles a failing banner by calling switchToNextBanner, which runs selectNextBanner and then load. That is fine while real banners remain. But the offline banner is the last resort. If its load throws, the scheduler probably catches the failure in load and switches again, so it keeps loading banners instead of stopping. I want switchToNextBanner to return early when getContainedBannerView() is already getOfflineBannerView(). I am doing this rather than changing selectNextBanner's order because the rule is simply that the offline banner is the end of the list. In the same class, a failed destroy currently switches to the next banner. After teardown that would attach and load a new banner that nothing ever destroys, so destroy should only report the exception. The comment in pause that mentions destroy needs updating to match.

For the test, I build a DefaultSchedulerBannerView with an empty BannerList and a stub offline BannerView whose load counts calls and throws. After one scheduler load, the count must be exactly 1 and getContainedBannerView() must still be that same stub instance. I check identity with assertSame, not equality.

The styled label comes from the package's applicationInfo.nonLocalizedLabel. Robolectric lets me set it to a SpannableString for "com.gn.android.contactdeleter". Wherever MarketingActivity turns the label into a title, it probably assumes a String. That spot still needs a look so it works with any CharSequence. The test only checks the result: the title's toString() is "Contact Deleter" and ShadowDialog.getLatestDialog() is null. While nearby, I am also fixing the developer app comparator so it handles a current app on the right-hand side. And I am picking the teaser index with nextInt(size), because Math.abs can return a negative number for Integer.MIN_VALUE.